Remove-screen behaviour is spread across shared, index-switched helpers such as the editor-ready post after init, back handling, the click handlers and the result callback. This makes the screen hard to follow and easy to break. Move that logic into the activity that owns it, with no change in behaviour.

Right now, once the remove coroutine finishes setting up, it posts a DispatchRunnable built with the activity and index 6. That shared runnable switches on the index. Its case 6 casts back to RemoveActivity, sets the editor's edit mode to 1, and, when savedState is set and the editor already holds bitmaps, either applies the pending EditBitmap held in AppState and clears it, or launches RemoveClickCoroutine. Nothing about the work needs the shared switch. It only adds a magic number and a cast.

I'm giving RemoveActivity a nested EditorReady runnable that holds this logic. The coroutine will post that directly, and case 6 of DispatchRunnable will delegate to it so any remaining caller still works. Back-press, click and result handling get the same treatment. I prefer this to keeping more index switches. A test should pin down that the pending bitmap is used once and cleared, and that nothing beyond setting the edit mode runs when the editor holds no bitmaps.